An article's author cannot see, on the article detail screen, that the article is still waiting for review. When the article's status marks it as under review, the detail page should show a visible status element that reads "待审核". The author needs this to know why the article may not appear publicly yet. A test should cover this case.

The detail test suite for ArticleDetailActivity checks the title and the comments of an opened article. It says nothing about the article's review state. The stub server lets me set a "status" property on a stored article. I plan to set it to 2 on article 1, which other tests treat as "under review", open the activity, and check that the status block is displayed. The status block is the included layout bound by InArticleStatusBinding. Whether the screen actually fills and shows that block for status 2 still needs a look in the layout and binding code, and may need fixing alongside.

I don't want to reach the included binding through a field on activity.binding. The include may not have an id, and its nesting could move. So I walk the view tree recursively from activity.binding.root and take the first view whose DataBindingUtil binding is an InArticleStatusBinding. This is the same way ProjectTypesTest now locates its included her-works block. The test should pin down two things: the root is isShown, not just present, and its only visible text is exactly "待审核", checked with the existing texts helper. An exact list also catches stray or duplicated labels.